The content-subscriptions management screen keeps its state in private members: the two switches and their current values, the subscription chosen for cancellation and its list position, the content-subscriptions fetch task, the cache key, the pull-to-refresh container and the context. Its Java callbacks and its pull-to-refresh listener need to read and update that state, and today they have no supported way to do so from outside the Kotlin class. The same gap exists on several sibling screens. The screen's behaviour and its members' visibility should stay as they are, and the Java side should get a stable way to work with them.

ManageContentSubscriptionsActivity holds private members such as mAcceptSubscriptionsSwitchCurrentValue, mAcceptAdvertisingSwitchCurrentValue, mContentSubscriptionPositionToCancel, mContentSubscriptionToCancel, the two SwitchCompat views, mGetContentSubscriptionsAsyncTask, mCacheKey, mContentSubscriptionsListContainer and mContext. Its companion already has confirmContentSubscriptionAction, which is a @JvmStatic function that takes the activity as an explicit parameter. The Java listeners that drive the screen, including the pull-to-refresh one, have to touch this state, but Kotlin private members are not reachable from Java.

The obvious fix would be to make the members internal or public, or to give them property accessors. I don't want that. It widens the surface of the class for every caller and changes the members' declared visibility. I'll follow the pattern the companion already uses. I'll add @JvmStatic functions that take the activity explicitly and return or assign one member each. A companion object can read private members of its enclosing class, so the members stay private and Java gets plain static calls. The sibling screens, CollectCallsActivity, ActivatePrepaidRoamingActivity, RegisterCreditCardActivity and others, get the same treatment, so the approach stays consistent across the feature.

I'll expose only what the callbacks need. That means getters for the switch values, the switches, the task, the cache key, the container and the context, and setters for the position to cancel, the subscription to cancel and the task. The pull-to-refresh listener replaces the task, so the setter for it matters. The declared types have to match the fields, for example Activity for the context and SwipeRefreshLayout for the container, or the Java side will cast. The Java call sites still need a look to switch them over to these calls. A test should check that setting the position and the subscription to cancel through the companion is what confirmContentSubscriptionAction then sees, and that a refresh stores the new task so a later read returns it.